The FTS WCP servlet has three problems. First, when FTS isn't initialised, the error stat is recorded under a generic "exception in servlet" label rather than the not-initialised label, so the stats are misleading. Second, when the put listener throws, only the WCP response carries the 113 failure; the FTStatus object still looks untouched. Third, on on_complete and on_error with the on_snap_shot header set, the servlet deletes whatever remote file path the request names, even if that file is not this stream's own snapshot copy. Deletion should be limited to the stream's own snapshot file.

Right now the servlet's uninitialised branch sets response code 100 and records a StatsDB error with FTS_NOT_INITIALIZED_AT_SERVER. The FTStats call that follows passes "EXCEPTION_IN_FTS_WCP_SERVLET" instead. So one code path reports two different error names, and the FTStats label doesn't match what happened. The fix is to pass the same name the StatsDB call already uses, so both stats sinks agree.

In the put-listener catch block, the code logs the exception and sets response code 113 with a message on res. It records StatsDB and FTStats errors, but never touches the FTStatus object that was passed in. Anything that reads status after this point probably sees no sign of the failure. I'll set the status code to 113 and a short status string that mirrors the response, so the two stay consistent. I still need to check how the caller uses status afterwards, to confirm this is where it gets read.

The larger issue is in the on_complete and on_error cases. Both delete ftRequest.getRemoteFilePath() whenever the on_snap_shot header parses as true. The header comes from the request, and so does the path. Nothing ties the path to the snapshot copy FTS makes for this stream, so a wrong path would be deleted. The snapshot copy probably lives at FTSConstants.COPY_FILE_PATH plus the stream id plus ".txt", and that file is the only one this cleanup should remove.

I'll add a small private helper that compares the request's remote path with that expected snapshot path. The header check stays, and deletion happens only when both conditions hold. I'll compare canonical paths, not raw strings. A plain string comparison would fail on harmless differences like redundant separators or "..". Canonicalisation resolves both sides the same way before comparing. I also considered checking that the path simply starts with COPY_FILE_PATH. That is looser, because it would match other streams' snapshot files, so I'll require an exact match on this stream's file.

Edge cases: a null remote path must return false rather than throw. getCanonicalPath can throw IOException, so I need that import and the helper declares it. The enclosing handler already throws Exception, so it propagates like the other failures do. The stream id comes from ftRequest.getStreamId(), not the thread local. I should check that both hold the same value in these cases, since the stats calls use FTSThreadLocal.getStreamId(). When deletion is skipped, the listener callbacks still run as before.

Tests should cover these cases. On_complete and on_error with the header set and the path equal to the stream's copy file should delete it. A path under COPY_FILE_PATH that belongs to another stream id, an unrelated path, or a path with ".." segments should leave the file in place. A null path should not throw and should not delete anything. A non-canonical spelling of the correct path should still delete. Separately, a failing put listener should leave status at 113, and the uninitialised case should emit FTS_NOT_INITIALIZED_AT_SERVER to FTStats.